HouseAdapter, the list adapter for building rows, calls methods with short, unclear names (B, M, i, r, x0, d, y, j1). These do not match the documented BaseQuickAdapter, BaseViewHolder or Glide APIs, so the row-binding code probably does not build or hook into the adapter properly. Each building row should bind through the libraries' normal calls, with no visible change: name, remaining-count text, town, block, type, priced range, and an image that falls back to the default picture.

Right now the adapter overrides a method called B and fills the views through helper.M and helper.i. It builds the image request with r, x0, d, y and d, then calls j1. The intent is still clear from the comments and arguments. The row shows pname, "剩余" plus sellCount plus "套", town, block and type, and the price range with "元/m²" appended. It loads getBuildImageUrl with default_image as both placeholder and error fallback, center-cropped, into iv_buildImageUrl. The trouble is the names. BaseQuickAdapter's row hook is convert, so a method named B probably does not override anything. The remaining calls also do not line up with BaseViewHolder's setText/getView or Glide's load/placeholder/centerCrop/error/into.

I'm going to rename each call to its documented counterpart and leave every argument and string exactly as it is. That includes the double centerCrop, which is harmless. I could add aliasing wrappers instead, but that would just keep the unclear names alive. The same renaming is needed in HouseBookAdapter, PriceDetailActivity and RecommendPriceActivity. Their state_layout, chart and Glide calls have the same problem, and other files probably need a look too. A test should bind a BuildList with a sellCount of 12 and check that tv_sellCount reads "剩余12套". It should also check that the price suffix is there and that the image view falls back to default_image when the URL fails.